The in-game floating windows (coupon, gift, message, rebate and others) are full of casts that the compiler and lint report as redundant. Every child-view lookup is wrapped in an explicit cast to TextView, ImageView, ListView and so on, and the scroll-paging checks cast a time difference to double before comparing it with 2000 ms. This noise hides real warnings and makes the window code harder to read. The windows should compile and look the same with the redundant casts gone, and their behaviour should not change: click handlers, list rows, the coupon amount span and the paging throttle.

In CouponWindow the constructor looks up close_view and back, and initList looks up couponList. Each call to view.findViewById(MResource.getIdByName(...)) carries an explicit (TextView), (ImageView) or (ListView) cast. The adapter's getView does the same for number, coupon_need, time and submit. In onScrollStateChanged the code computes interval_time as (double)(currentTime-lastLoadTime). All of these casts are redundant.

The findViewById casts are redundant because the method is generic and the target type is inferred from the field or local being assigned. That probably depends on compiling against an SDK where that signature exists, and I want to confirm the compile SDK before relying on it. The double cast is redundant because assigning the difference, probably of two longs, to a double already widens it implicitly. Dropping the casts changes no runtime behaviour. If a layout ever held a different widget type under one of these ids, the assignment would still fail with a ClassCastException, as it does today. Only the source spelling changes.

I considered other cleanups the code invites. One is reusing convertView in getView instead of inflating each row. Another is switching interval_time to a long. I am leaving both alone. The comment says convertView is not reused. Changing a local's type or the paging logic would widen a mechanical cleanup into a behavioural one. Keeping interval_time as a double and comparing it with 2000 gives exactly the result it gives now. The paging condition and its more-than-2000 ms rule stay as they are.

The same cleanup has to run through the sibling windows so the warnings go away project-wide, not only in this file. GiftWindow has the same lookup casts for its radio group, tabs and gift list, and its paging check still requires now - lastLoadTime > 2000 and !loading, just without the double cast. MessageWindow's lookups and its chaTime calculation get the same treatment, along with its fully qualified LayoutInflater field type and an extra pair of parentheses. RebateListWindow's lookups for its radio buttons and list are also touched. Other window classes probably carry the same pattern and still need a look.

There is no new logic to unit-test, so the check is that the module builds cleanly and the cast warnings are gone. Then I open each window once. Close and back should still respond. The coupon rows should still show the amount, the red span on coupon_need and the time, and submit should still act. A quick second fling at the bottom of a list should still be ignored within the 2000 ms window, while a later scroll loads the next page.